The trade window code is hard to read and maintain because many of the library calls it depends on go through opaque one- or two-letter names. Examples are the action-listener interface, the subscribe and unsubscribe calls, the warning log call, the set-membership check, the entry accessors on set events, message composition and chat feedback. To follow the trade flow, a reader has to look up what each of these does. The wanted outcome is that this window, like the other client classes being cleaned up alongside it, uses the descriptive names those library members already have elsewhere. Runtime behaviour must not change.

Today TradeWindow implements com.garrotia.opengl.gui.event.a_2. It subscribes through _safesub.c(_ctx.pu()) and unsubscribes in wasRemoved through _safesub.d(...). It logs subscription failures with TradeLog.log.f and checks offered items with itemSet.b(item). It reads set events through event.qn() and event.qo(). It builds feedback with MessageBundle.m and posts it with _ctx.rt().i(...). The comments around some of these calls show what they mean, but the names say nothing. Sibling classes such as CrafterView, SceneController and NotificationManager are getting the same treatment. Going by those, the readable names are ActionListener, subscribe/unsubscribe, warning, contains, getEntry/getOldEntry, tcompose and displayFeedback.

My approach is a pure rename at each call site. I am not adding wrappers or local helper methods, which would only pile another layer on the opaque names. That also means the library types must actually expose these names. I probably need to confirm that the subscriber class (com.garrotia.presents.b.c_2), the log object, DSet, the set event type, MessageBundle and the chat director returned by rt() all declare these members. Any other implementors and callers also have to follow, or the build breaks. Other odd names in this file stay as they are for now: the c_2, h, r and s interfaces, pu(), rt(), and the bundle.g/bundle.e calls. Renaming them is a separate step whose targets I haven't pinned down.

The edge cases are about keeping semantics identical. On removal events getEntry returns null and the code falls back to getOldEntry, reporting an offered count of 0. The contains check still goes together with !isLocked(). In the feedback path, tcompose must be the same tainting compose that m was, not the plain compose that CrafterView uses for the non-tainted case. Otherwise the item text would be treated as a message key. Likewise displayFeedback has to match the old i(), and displayInfo is a different call. Subscribing in the constructor and unsubscribing in wasRemoved stay paired.

Testing should show that nothing changed. A trade that subscribes and later closes should subscribe and unsubscribe exactly once. Withdrawing an item the player offered, while the trade is unlocked, should send a withdrawItem request, and a locked trade should not. A removal event should still report zero with the old item. The gave/got feedback should still reach the "trade" channel with the item description shown literally. A failed subscription should log a warning with the oid.